Several plain data classes (PortType, Azione, Operation, Fruitore, AccordoServizioParteSpecifica and others) carry a large number of getter methods that nothing reads. They add noise, inflate the classes and make it look as if these values are consumed when they are not. The wish is to trim these model classes down to what is actually used, keeping the setters and any getters still in use, so the code stays honest and easier to maintain.

In PortType the fields idAccordo, profiloPT, style, filtroDuplicati, confermaRicezione, idCollaborazione, consegnaInOrdine and scadenza each have a public getter that simply returns the field. As far as I can tell these getters are dead: the objects are filled through setters and the values never seem to be read back through these methods. The same pattern repeats in Azione, Operation, Fruitore and AccordoServizioParteSpecifica. Because the cause is just accumulated unused accessors, I remove the unused getters and leave everything else alone. The setters, the fields, their initializers such as azioneList, and the methods I am not touching (for example descrizione's setter and profiloCollaborazione) stay as they are. I keep any getter that is still called, such as getNome in AccordoServizioParteSpecifica.

The main risk is indirect use. These classes could be read by reflection, bean-introspection tools, serializers or template engines that rely on getter names, and a plain usage search would not find that. I still need to check for such access before deleting, and confirm the whole project compiles, since any remaining caller would now fail. With getters gone, some fields become write-only, which the compiler or linters may flag. That is acceptable here, but I should check that no static analysis rule fails the build because of it. A test does not add much. A successful full build plus the existing suite passing is the real check that nothing depended on these accessors.